The dialog item code tests and sets its behaviour flags with bare numbers such as 524288, 16384 and 0x200000. Combined masks like 24576 and 589824, and the language option id 3, are also written as literals. To understand a condition you have to convert the number to bits and look up what each bit means, and the comments repeat the same numbers. This makes the code hard to review and easy to break. I want every item flag and that option id written by its meaning, with the comments to match, and no change in behaviour.

This class manages its state through the bit helpers it inherits: is, isAnyOf and set. Every call passes a literal. Some are single bits: 1024 for centring, 512 for right alignment, 128 and 256 for vertical alignment, 8192 for selectable, 16384 for selected, 4096 for key capture, 32768 for marquee, 65536 for inline composites, 131072 for maximised width, 262144 for reversed arrows, 524288 for scrolling, 1048576 for centring the chosen child, 0x200000 for stored options, 4194304 for "measured" and 8388608 for quoting. Three calls pass sums: isAnyOf(24576) in two places and is(589824). The language check in optionChanged compares against 3. The comments quote these same numbers, so reading them does not help much.

Nothing is broken at runtime. The problem is that meaning is encoded in arithmetic. The 589824 case shows it well: only by working out the bits do you see that it means scrolling plus inline. Anyone adding a flag has to know which bits are free and which sums hide which bits. Named constants fix this. Where two flags are combined, I will write the combination as an OR of the two names instead of creating a third name. That way the condition shows both parts. Before I replace anything, I need to check that each name I use is already defined, probably in the parent class, and that its value equals the literal it replaces. I also need to confirm that Storage defines a constant for the language option id, equal to 3.

A few literals stay as they are. The key masks 0x2000300 and 0x400 in the input handling are key bits, not item flags, so they are out of scope. The right command value -22 and the -1 and -2 sentinels are also not flags. The indices POSITION and DESTINATION into the animation array already have names.

Semantics must not change, and the combined masks need the most care. is() with a multi-bit mask might require all bits or only some. Because SELECTED | SELECTABLE equals 24576 and CAN_SCROLL | COMPOSITE_INLINE equals 589824, the behaviour stays the same whichever way is() works. In initOptionItem, menuFlags | 1024 and menuFlags | 0x200000 become ORs with the named values and produce the same numbers. The invariant described in the field comment still holds after renaming: any item with the scroll flag gets the animation array in initCompositeItem, and selectInlineItem and paint index that array. I will reword that comment and the others to use the names, including the arrows-area comment, the marquee comment and the vertical-alignment comment in paint, so that text and code agree.

Only this file should need edits, assuming the constants already exist. If one turns out to be missing, or has a different value, I have to stop and resolve that first. I must not quietly give a name a new value.

For tests, the key thing is that each named constant equals the literal it replaces: ALIGN_CENTER is 1024, STORED_OPTION is 0x200000, CAN_SCROLL is 524288, DIMENSIONS_INITIALIZED is 4194304, QUOTED is 8388608, and so on, with the language option id equal to 3. Beyond that, the tests should check behaviour. An inline scrolling composite should still allocate its animation array and re-select its child after measurement. A marquee item should still be clamped to maxWidth. A key option in capture mode should still report a right command of -22. A language change should still clear the measured state of option, key option and string items.